Product analytics does not reach the projects we think it does. Every event goes into one Firebase stream. The primary and secondary project ids only end up as a "project" parameter, so A/B-tracked events never land in a separate project. All property and user-property values arrive as strings. The session id is just the client's creation time, and the sync flag is ignored. The analytics projects are Amplitude projects, so the client should send there: all events to the primary project, A/B-tracked ones to the secondary too. It should keep real types, real sessions and honour consent.

Today AnalyticsClientImpl wraps a single FirebaseAnalytics instance. Every event call funnels through send. That method checks a local enabled flag, writes a debug line through AnalyticsLogAdapter.event, and packs everything into a Bundle: "project", "device_id", "user_id" and each property turned into a string. It then logs the Bundle under the event name. So primaryId and secondaryId are not destinations at all, just labels inside one stream. The sync argument to logEvent is dropped, trackError ignores its own sync, and sessionId is fixed at System.currentTimeMillis() when the client is built. User properties are pushed to Firebase as strings. They are also kept in a userProperties map that nothing reads.

The root cause is the SDK choice. The ids in AnalyticsHelper are meant to be two Amplitude projects, "all events, and A/B-tracked ones". Firebase has no notion of sending to one of two projects per call. I could keep Firebase and fake the split harder, but that leaves the real destinations empty. The straight fix is two Amplitude clients. The primary is the default instance, Amplitude.getInstance(), so AccountAnalytics, which per the new doc comment uses the default instance too, probably sees the same user and device. The secondary is a named "secondary" instance. Both are initialised with their project id and accountId, and both get the same deviceId and the log adapter as log callback. With that, the deviceId, primaryId and secondaryId fields are no longer needed as properties; they are just constructor inputs.

The methods map fairly directly. logEvent uses logEventSync when sync is set, otherwise logEvent. trackEvent always goes to primary and also to secondary when trackAb is set. trackError builds its properties as before and delegates to logEvent, so its sync flag finally matters. logError still goes to primary only, as it did before. Consent becomes opt-out on both instances. isEnabled reads primary.isOptedOut, which assumes the two never diverge. That holds as long as setEnabled is the only writer. setUserId updates both instances.

For user properties I build one Identify and send it to both clients. Null unsets the key, which replaces the old map removal. Boolean, Int, Long and Double go through the typed set overloads so Amplitude keeps their types. Anything else falls back to toString, as before. sessionId becomes a getter over primary.sessionId. It returns null when the value is not positive, because before a session starts the SDK reports a non-positive id, and callers already accept a nullable Long.

AnalyticsLogAdapter has to change with this. It becomes an AmplitudeLogCallback that forwards onError to Logger2 under "Analytics/<tag>". I drop the per-event debug logging and the explicit log.error calls in trackError and logError, so those messages no longer reach the app log. The AnalyticsHelper comment should say these are Amplitude projects. Constructor callers keep the same parameter list, apart from the rename to logAdapter. The Firebase and Amplitude dependencies in the build setup still need a look.

A test should pin down routing: logEvent and logError reach only primary, trackEvent reaches secondary only when trackAb is true, and sync picks logEventSync. It should check that setEnabled(false) opts out both instances and that isEnabled reflects it. It should check that updateUserProperties unsets nulls, keeps Boolean, Int, Long and Double values typed, and stringifies other values. Finally, sessionId should be null before a session starts and the session start time once one has.